When the card signs its dynamic data, it signs with the wrong key. The application cryptogram passed in as `mac` is treated as DEK-encrypted key data and used for signing. The ICC key held by the crypto instance, which `computeSignedDynamicData` already initialises, is ignored. The signature should be made with that ICC key, so terminals can verify signed dynamic data against the card's public key.

In `McbpCryptoImpl`, `signWithDek(message, mac)` builds a fresh `LocalDekEncryptedData` from `mac.getBytes()` in a local variable named `localDekData`. That local shadows the field of the same name, so the key used for signing comes from the cryptogram bytes. The field gets its value from the constructor, and the comments call it a key used only to initialise the ICC key. The result is inconsistent. The dynamic data template is padded to the size of the ICC key, yet it is signed with a key taken from unrelated bytes, and the signature cannot verify. The fix is to drop the local so that signing uses the field. I also need to rewrite the comments and the javadoc of both `signWithDek` and the template builder: `mac` is the application cryptogram and is only logged.

I am keeping the `mac` parameter rather than removing it, because callers pass it and it is still logged. Removing it would probably touch the `McbpCrypto2D` call path, which still needs a look. Once `mac` no longer feeds the key, a different cryptogram length cannot change which key is used. A test should run a contactless exchange with a known ICC key pair. It should then check that the signed dynamic data verifies with the matching public key and that its length equals the modulus size.